In `MainCallWeather.fetchCity`, the result of the location call is force-cast to a generic response wrapper before the city is read. The cast is unchecked and produces warnings, and the file imports types only to support it. Reading the city should rely on the call's own declared result type.

Right now `fetchCity` gets the service from `ApiManager.getService()` and calls `getLocation()`. It runs the call and casts `body()` to `BaseResponse<WeatherLocationRsp>?` before reading `data?.city`. That cast is only checked against the raw `BaseResponse` class at runtime because of erasure, so its type argument gives no real safety. It suggests `getLocation()` returns an untyped or differently typed call. I am probably also changing the service declaration in another file so that it returns a properly parameterized call. Then `body()` already has the right type, and `resp?.data?.city` compiles without the cast. Once the cast goes, the `BaseResponse` and `WeatherLocationRsp` imports are unused here and can be dropped.

I prefer fixing the type at the service over keeping a cast or adding a safe cast with `as?`. A cast would just hide a mismatch between the declared and actual response. The nullable handling stays the same: a null body or null data still yields null. A test should check that a successful response returns the city and that an empty body returns null. I still need to confirm that no other caller of `getLocation()` depends on its old return type.